Renaming a node whose new full id contains the old full id followed by an underscore hangs. One example is renaming "b" to "ab". The code that rewrites id references in a node's expression, eval-expression, emit-barcode, emit-code, enable, disabled and mandatory attributes never finishes and keeps growing the string. The rename should update every reference to the old id exactly once and then stop, whatever the relationship between the old and new ids. Users renaming fields in nested or prefixed structures currently lock up the editor, so this needs to work.

Each of the seven attribute blocks uses the same loop. It looks for the first occurrence of oldFullId + "_" from the start of the string and splices newFullId in place of oldFullId. Then it searches again from index 0. The existing comment admits the flaw: the loop ends only if newFullId + "_" does not contain oldFullId + "_". When it does contain it, every pass finds the text it just inserted. Renaming "b" to "ab" is a simple case, because "ab_" contains "b_". The loop then rewrites the same spot forever, and the attribute grows without bound.

The cause is that the search position is not kept between iterations. The fix is to keep the search position moving forward. I start each search just past the text inserted last. In each block I seed ex with -newFullId.length() and call indexOf(oldFullId + "_", ex + newFullId.length()). On the first pass the start index works out to 0, so the first match is found exactly as before. On later passes the search begins right after the newly inserted newFullId, which is the position of the "_" that followed the replaced id. Nothing the rename wrote can match again, and the loop ends once the remainder holds no more occurrences. I need to confirm that the expression block, whose body builds newExp, still assigns it back to exp inside the loop. The old loop could only terminate in the normal case if it did, so that should hold.

I could have switched to String.replace(oldFullId + "_", newFullId + "_"), which is shorter. I am keeping the explicit loop so that each block keeps its current form and the change stays small and uniform across all seven attributes. A shared helper would also be cleaner, but that goes beyond fixing the hang.

There is one semantic difference to keep in mind. The old loop rescanned from the beginning, so it could catch a match that appeared only because of an earlier splice, for example one spanning preceding text and the new id. The new loop never looks back before or inside the inserted text. That is the behaviour a rename should have: only references that existed in the original string are rewritten. Matches in the original that overlap each other can also come out differently, but that needs an odd id shape and the forward scan is the more predictable outcome. An empty oldFullId would still revisit the same underscore, so I want to check how callers build these ids.

All seven attribute blocks need the same treatment: expression, eval-expression, emit-barcode, emit-code, enable, disabled and mandatory. The stale comment about the termination condition goes away and is replaced by a short note on where each search starts. Nothing outside these loops appears to need changing.

A test should rename "b" to "ab" on a node whose expression holds several references such as "b_x + b_y". It should confirm that the call returns and yields "ab_x + ab_y". A second case should use unrelated ids to confirm that every occurrence is still replaced. A third should use a string with no occurrence and confirm it is left untouched. Covering at least one of the other attributes, such as mandatory, would show that the same fix applies there.